The startup view model no longer builds against the code around it. The splash initializer, which lives in its own file as an extension on the view model, cannot reach the router, auth manager, deep-link manager, analytics and the use cases it needs. The quiz resource preparation still goes through an outdated holder and resource-kind type. The intro carousel prefetch loads each slide's background video URL through the image loader. I want the splash flow to compile and run again, with the quiz resources prepared for the right product line and the carousel images actually prefetched, so first launch is not slowed or broken.

Right now every constructor dependency of StartupViewModel is private. The splash initializer is an internal extension function, StartupViewModel.splashInitializer, in a separate file. It reads analytics, saveInstallAppDateTimeUseCase, authManager, fetchProductAccessesUseCase and fetchCurrentUserStateUseCase, and probably navigationRouter, deepLinkManager, getInstallAppDateTimeUseCase and getMinimumSupportedVersionUseCase further down. An extension cannot see private members, so none of that resolves.

I could move the whole initializer into the class body, but it is long and already self-contained, so I would rather keep it where it is and widen visibility. I'll drop the private modifier only on the properties that the initializer uses. fetchRemoteConfigUseCase, the free-promo use cases, appsFlyerConversionDataHandler, configProvider and fetchPlanConfigUseCase stay private because only the class's own methods touch them. Making those few public vals is the smallest change. Internal would also work, and I may tighten it later if the extra exposure bothers anyone.

The resource preparation builds the provider from an older holder type and passes a resource-kind value to prepareResources. The loader contract now takes a product-line enum plus a nullable resource name. The holder whose lazy value resolves QuizResourceLoader from Koin is app.pelnozo.LazyHolder, so I switch the provider field to that. The splash prepares the AURORA line, which I believe is the line the old resource kind meant. I still need to confirm that mapping before relying on it. The cast of lazyValue.value to QuizResourceLoader stays. The title is still read from the quiz prefs resolver and passed through unchanged. The try block keeps rethrowing CancellationException and handling other throwables as before.

In buildPendingRequests, the result is a list of Deferred<ImageResult>, so the inputs must be images. Mapping the carousel configs to bgVideoUrl feeds video addresses to the image loader, and those requests would fail or waste bandwidth. I'll map to each config's image field instead. A null carousel config still returns an empty list, which per the comment means the non-China branch waits only for the timer and the user-state refresh. The mapNotNull that follows already tolerates entries that yield no request. The local name planIds is misleading, but renaming it is cosmetic. The cast of configProvider to ConfigRepositoryImpl remains, even though getIntroCarouselConfigs is on the interface; I'll leave that for now.

Other pieces have to line up with this. AuthManager must expose checkStore through the token store it extends. The product-accesses use case is now invoked through fetch(). The install-date save takes a kotlinx LocalDateTime built from the system clock and time zone. Tests should pin several things down:
- buildPendingRequests returns an empty list for a null carousel config and one request per entry, using the image URL.
- The resource step calls prepareResources with AURORA and the resolved title.
- Cancellation during preparation propagates rather than being swallowed.